The file-tab model in the roaming file screen names its MIME type list "mineTypes" instead of "mimeTypes", in the public field and in all three constructors. The typo makes the filtering code confusing to read and easy to misspell for anyone touching these tabs. Please correct the spelling throughout the Tab class, including the constructor parameters, without changing how tabs match files or how they are built.

Tab holds a title, an array of MIME types, optional suffixes and a showCount flag. It has three constructors: one takes a single type string and wraps it in a one-element array, and two take arrays. The matching method rejects files whose element has no name. It accepts everything when both arrays are null. Otherwise it compares each entry against WebLinkHelper.INSTANCE.getMimeTypeByUrl on the file name. All of this uses the misspelled "mineTypes", as a public field and as parameter names.

This is a pure rename. I change the field to mimeTypes and update every reference in the constructors and the matching method. For the single-string constructor I name the parameter mimeType, singular, because it takes one value; the plural name there was misleading as well as misspelled. I am not changing the matching logic, the null handling, or the wrapping behaviour. The existing doc comment already notes that an empty string, as "Other" passes, matches no derived MIME type, and that stays true.

The field is public, so anything outside Tab that reads or writes mineTypes directly would stop compiling. Before finishing I need to search the project for other uses. Constructor callers are unaffected, since parameter names are not part of the call. A test, if added, should check that tabs built through each constructor still match the same files as before, including the null-arrays "All" case and the empty-string case.